The consent-flow callback in this dispatcher calls a consent manager through one-letter names. The class and its methods are called g, j, i and g(...). That makes the step that checks consent status, stops a trace and reports the result hard to follow or review. The calls should go through descriptive names so the flow reads clearly, with no change in behavior.

Today, task type 6 casts `first` to the consent manager class `g`. It logs the consent info with the static `i(...)` and touches `isConsentFormAvailable()`. It then computes `obtained` as `j().getConsentStatus() == 2` and stops either the obtained trace or the not-obtained trace, swallowing any Throwable. Last, it calls `g(true, obtained)`. Nothing here is broken, but the names `g`, `j`, `i` and `g(...)` say nothing about their roles. I am renaming the class to GoogleConsentManager and the methods to getConsentInfo, logConsentStatus and notifyStatusChanged. I prefer this to adding comments at the call site, because the unclear names would still show up wherever else the manager is used.

The logic must stay identical. That covers the `== 2` comparison, the order of calls, the single trace stop and the arguments `(true, obtained)`. The rename has to be made in the consent manager class itself and at every other caller, which I still need to find across the project. Anything that looks the class up by name, such as keep rules or reflection, also needs a check. A test should show that status 2 stops only the obtained trace and reports `(true, true)`, and that any other status stops only the not-obtained trace and reports `(true, false)`.